The observer that reacts to MediaFragment's page, container and Boolean streams no longer matches the code around it. It is written against an observer interface called H_2 with a callback method b, and it still uses old member names and binding types. MediaFragment, its view model and the player now expose the tracker, container list and LiveData accessors under different names, and the progress binding type has changed too. Because of this the observer does not compile against them. It should build and behave exactly as it does today.

MediaObserver switches on its variant. Variant 0 receives a Page: it sends analytics through the fragment's tracker and, when a progress binding exists, hides the spinner with visibility 8. Another variant reads the view model's container list. If that list is present, it takes the current id from the player's item when the player reports it is playing. All of this is coded against H_2.b, analyticsTracker, ProgressBinding, containersLiveData.d(), isPlayingLiveData.d() and itemLiveData.d(). The surrounding code no longer exposes those. MediaFragment's field is now analytics, and its binding2 is a ProgressBindingBase. The view model has a containers LiveData. The player offers isPlayingLiveData() and getItemLiveData() methods.

The cleanest fix is to implement the standard androidx.lifecycle.Observer and override onChanged. The call sites register this object as an observer, so it has to match the real interface. Adding an adapter that keeps b would leave two names for the same callback. I will read values with getValue(), which does the same job as the d() calls it replaces. MediaFragmentAction has the same container and player reads and is being updated the same way, so the two stay consistent.

Behaviour must not shift. Analytics still go out before the binding null check. A missing tracker still skips both the analytics and the spinner. A null container list still means nothing is redrawn. The playing check still compares against Boolean.TRUE through j_2.d, so a null playing state counts as not playing. The j_2 helper calls stay as they are. I should check that every other user of the old field names, such as analyticsTracker and containersLiveData, is also moved over, so the project compiles as a whole.

A test should pin down three things. First, that onChanged with a Page sends analytics with the page id and title, and hides the progress bar when a binding exists. Second, that analytics are still sent when binding2 is null. Third, that with a null container list the container variant does nothing, and with a playing item it picks up that item's id.